With the feature flags off, tapping a pet in the "my pets" list should open that pet's page on the store site in the in-app web view. Today the web view is handed only the pet's public id instead of a page address, so the pet's page never loads. Pet onboarding's web fallback has the same fault.

When the flags are off, PetListFragment's click handler calls petFlags.toWebUrl(pet.getPublicId()), and PetOnboardingActivity does the same with vo.publicId. The method's name says it expects a URL, so the id probably ends up as the web view's URL parameter as-is, and nothing loads. I'll build the full pet page address (the account's pets path followed by the public id) at both call sites rather than change toWebUrl. Teaching it to prefix ids would break any caller that already passes a real URL, and I still need to check who else calls it. While here, PetDetailsFragment.onResume closes the screen when the user is logged in; that condition is inverted and should close it only when no one is logged in.

In PetListTest, the test should open MainActivity through the pets link, wait for "Thor", and click the single PetItemView. It then asserts that the next started WebViewActivity carries, in its "webViewUrlParam" extra, the full page address ending in the pet's id, 40. A bare id must fail that assertion.